The continuation class for WarrantyRepository.getWarrantyTermsAndConditions is built on an unclear base type, vA.c_2, and overrides a method named s. Its state machine should use the standard Kotlin coroutine continuation contract, like the other warranty continuations, so it reads clearly and resumes correctly.

ResumeE holds the resumable state for getWarrantyTermsAndConditions: the outer repository, the saved label, a couple of saved strings and the incoming value. Its resume hook stores the result, sets the sign bit on label to flag re-entry, and calls back into the repository method. Right now it extends vA.c_2, takes a vA.c_2 as the parent continuation, and overrides s. Nobody reading the class can tell from those names what contract they stand for, and they break with the shared runtime type the rest of the suspend machinery expects.

I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain Continuation, and s becomes invokeSuspend. The body stays as it is. ResumeA through ResumeD and the auth and pelrovo continuations get the same treatment, so WarrantyRepository's suspend methods probably need their continuation parameter types checked too. A test should call getWarrantyTermsAndConditions through a real suspension point and confirm it resumes at the saved label with the saved strings intact.